The voice recognition result handler in VoiceRecognitionActivity compares the result code against the bare literal -1 and shows its "no choices" toast with a bare 0 for the duration. These magic numbers hide intent and are easy to misread. Please make them self-explanatory without changing behavior.

In onActivityResult, the code accepts a result only when requestCode is 0 and resultCode equals -1. It then reads the "android.speech.extra.RESULTS" list and either forwards it to the service under "voice_list" or shows the toast_available_choices_not_exist message with duration 0 and unlocks the root node through ServiceState. The literal -1 is the value of Activity's RESULT_OK, and 0 is Toast.LENGTH_SHORT. I'll use those framework constants so a reader sees the intent at once. Since the values are the same, the compiled behavior is identical.

I'm leaving the requestCode literal 0 as it is for now. It probably has to match whatever code launches the recognizer, so naming it belongs with that call site, which I still need to check. Because nothing changes at runtime, a test only needs to confirm two things: a RESULT_OK result with a non-empty list still starts the service, and an empty list still shows the short toast.